The SDE-VS product class no longer fits the integration framework it extends. The shared base class, the environment setup object, the installer project and related helpers now use a different set of method names, and the sibling integrations (DBVA-VS, Eclipse, Visual Studio) already follow them. SDE-VS still calls and overrides the old ones, so it does not build and its overrides would not be picked up. I want SDE-VS brought onto the current API with the same checks and messages, so the installer can show, explain and install it like the other integrations.

SdeVsProduct passes the shared EnvironmentSetup instance to its parent constructor and casts it back through getRoot() in several places. It reads Visual Studio state through hasVs2003() to hasVs2013(), getVs2003Path() to getVs2012Path() and detectVersion(). It talks to the current selection through getSelection(): isAdministrator(), isAvailable(), getConflict(), getDirectory() and addListener(). It also overrides isPlatformSupported(), isCompatible(), getUnsupportedReason(), isNotRecommended(), install(), uninstall() and getLauncherPath(). The sibling classes now use getEdition3(), getInstallerHandler(), isInstallable(), isVisible(), getNotice(), isBeta() and getInstallPath(), and VisualStudioIntegration asks the setup for isVs20xxSupported(). So this class is written against names the rest of the code has left behind.

The cause is a framework-wide rename, not a logic bug, so I want a straight port of each use and each override. I could keep old-named wrappers in the base class, but the siblings have already moved, and two vocabularies would invite overrides that silently stop being called. I will take the names the siblings use. The environment slot becomes getEdition3(). Selection access becomes getInstallerHandler(), with getDirectory() replaced by getInstallPath(). The Visual Studio checks become isVs2003Supported() through isVs2013Supported(), and the directory reads become getVs20xxDir(). detectVersion() becomes getVersionCode(). The overrides become isInstallable(), isVisible(), getNotice(), isBeta(), onInstall(), onUninstall() and getLauncherName(). A few smaller renames come along too: loadIcon() on IconLoader, getProductName() on SuiteProductInfo, and pause() and resume() on the installer project. The constructor's edition argument also moves from Editions.DEFAULT to Editions.VP_EDITIONS. That one needs a check that it is the set SDE-VS should now present.

Two mappings change meaning a little, so I follow the siblings exactly. The visibility test used to ask for no conflict on the selection. DbvaVsInstallation and VisualStudioIntegration now test that getInstalledDirectory() is null, so isVisible() becomes isSupported() combined with that test. The availability check in the notice and the beta flag moves from isAvailable() to isInstalled(), as in DbvaVsInstallation. The comment in the constructor that names the cast source should say getEdition3(). The inline comment in isVisible still speaks of "no conflict on the current selection", and it probably needs a second look.

I keep the order of the checks in the notice unchanged: Visual Studio support first, then administrator rights, then the installed check. The message texts stay as they are. In the version switch, unknown codes still fall back to the same folder as 'a'. In the install path, the synchronous branch still runs the setup and then resumes the project, and the asynchronous branch still starts a thread. The base install still runs straight after in both cases. Uninstall still removes the integration from the install path before calling the base uninstall.

Other code probably needs the same treatment. VsInstallListener is constructed with the setup from getEdition3(), and VsSetupRunner is handed this product. Both may call the old names on SdeVsProduct, such as uninstall() or the launcher accessor, and that needs checking. Any caller that still invokes install() or getLauncherPath() on this class needs a look as well.

A test should pin down several things. isInstallable() follows Platform.isWindows(). isVisible() is false once the handler reports an installed directory, even when Visual Studio is supported. getNotice() returns the Visual Studio message before the administrator one. isBeta() is false only when the user is an administrator and the handler reports installed. onUninstall() passes getInstallPath() to removeIntegration before the base call. In synchronous mode, onInstall() pauses and then resumes the project around the setup run.